The result screen's rate-popup code and nearby comments are hard to follow. Two local values are named after male and female ad counts, but they hold the rate popup's initial and interval settings. A comment about when the popup appears says it depends on result data. A share comment points to a helper the code no longer uses. A stray argument read does nothing. Please make the code say what it does, without changing behaviour.

In `showRatePopup`, `requiredMaleAds` and `requiredFemaleAds` are read from `RCKEY_RATE_INITIAL` and `RCKEY_RATE_INTERVAL`. A stored 0 counts as unset and becomes 3, and both are passed to `ratePopup.show` as the second and third arguments. The names are plainly wrong, probably copied from ad-gating code, so I'll rename them `rateInitial` and `rateInterval`. I'll keep the same keys, the same 0-to-3 fallback and the same argument order, so the popup gets exactly the values it gets today. The guard comment says the popup depends on result data, but it checks `AppContainer.getInstance().ratePopup`, so I'll say it needs the rate popup manager. The GIF share comment names `ShareUtils.getUriFromProvider`. I think the Uri now comes from `ImageSharer.getFileUri`, but I still need to check what `CaptureSharer.shareGif` calls before writing that down.

While reading the arguments, `it.getString("resultUuid")` is called and the result is thrown away. Deleting it changes nothing, because the call has no side effect and the value is never stored. I'm not adding any use of the uuid here. The same cleanup reaches `SelectCategoryFragment`, which renames `definierenJob` to `searchJob` and `differenator` to `resultUuid`, and `SelectPhotoFragment`, which replaces the literal 130 with `View.FOCUS_DOWN`. Any test can only confirm behaviour is unchanged. `show` should still get the initial value, then the interval, and a stored 0 should still become 3.